On the deals list, changing a filter while a "load more" is still running does nothing: the new selection is dropped and the list keeps showing the old results. Also, when a later page fails, is cancelled or returns a server error, the load-more footer keeps spinning indefinitely. And one other request in this screen fails silently, with no feedback to the user. A filter change should always refresh the first page, with results from the older request no longer applied. Failed or cancelled load-more attempts should end the footer's loading state. That other failure should tell the user about the network problem.

Right now `loadDealsList` returns early whenever `isLoading` is set, and its comment says so outright: a call made during an outstanding request is dropped, filter changes included. A user who changes the city, service or mode while page 2 is loading gets no refresh at all. Separately, the `onCancelled` and server-error paths only handle the page-1 case by showing the fail layout. For later pages, `onFailure` shows a dialog, but nothing ever calls `mListView.stopLoadMore()`, so the footer stays in its loading state. The earlier request's `onFailure` around line 172 is simply empty.

I could cancel the in-flight `HttpUtils_2` request, but I don't hold a handle to it. I'd also still have to cope with callbacks arriving after a cancel. A cheaper and more robust option is a monotonically increasing `mRequestSeq`. Each call captures its own `seq`, and every completion callback returns immediately if `seq` no longer matches. I keep the guard for load-more, since stacking page requests makes no sense. A page-1 call is let through and bumps the sequence, so the older request's results, errors and `isLoading` reset are all ignored. The latest request owns the flag and clears it itself.

Edge cases. `onStart` isn't gated, which is fine because it only marks loading. If a load-more is superseded, its `stopLoadMore` never runs. The new page-1 success probably resets the footer anyway, but that still needs a look. Rapid repeated filter taps each bump the sequence, and only the last one lands. For page > 1 I add `stopLoadMore()` in cancel, server error and failure, next to the existing dialog. I also call `showNetworkErrorDialog()` in the other request's failure handler.

A test should start a page-2 load, then trigger a page-1 load, and complete both in either order. Only the page-1 data should be shown, and `isLoading` should end false. Failure, cancel and server error on page 2 should each stop load-more. A load-more issued while a page-1 load is pending should still be dropped.